In SymbolViews, the icon branch calls the emoji picker's IconSymbol through its fully qualified package name. The other symbol types are handled through imported names, so this one line reads differently from the code around it. It should use an import like its neighbours, with behaviour unchanged.

SymbolViews chooses a view from the kind of Symbol it is given. Letter symbols go to ComposeViews.text and icon symbols go to IconSymbol, and anything no branch handles throws IllegalArgumentException. The icon call names its class as emoji.picker.EmojiSymbols in full, while the app.dayview types at the top of the file are imported. I want to import EmojiSymbols and call EmojiSymbols.IconSymbol directly. I would rather do that than keep the long name or add a wrapper, because the file's own style is plain imports. I'll put the new import in its own group, apart from the app.dayview ones, so the outside package is easy to spot.

The arguments stay exactly as they are: the casts to d0.Modifier and P.Composer and the trailing 0. I can't say what those names mean, so I'm leaving them alone. This is probably the only place in the file that uses the fully qualified form, and I should check for any others. No new test is needed because nothing changes at runtime. Existing UI tests that show icon symbols on item rows will still cover this path, and a compile confirms the import resolves.